When the egg hunt welcome dialog stays open after its guide has already been ended by a cancel or dispose, closing the dialog later ends the guide a second time. That fires its finished event twice. A guide should end exactly once, whatever order these things happen in.

In EggHuntGuide.onLaunch, the callback passed to showEggHuntWelcome calls finish() every time the dialog closes, whether by OK, a tap on the image or back. If the guide manager is destroyed while the welcome is still showing, the guide is probably already ended through cancel or dispose. Closing the dialog after that calls finish() again, and finishedEvent listeners see a second finish. The simplest fix is to check the guide's running flag in that callback and finish only if it is still set. I could instead try to dismiss the dialog on dispose, but the callback is the single point where the close turns into an ending, so the guard belongs there. I also update the comment to match.

The test in GuideTest starts a fresh EggHuntGuide with startGuide2, records its finishedEvent, and waits for the welcome. It then destroys the manager before pressing OK and asserts that exactly one finish was recorded.